When the user has already declined precise location and Android says a rationale should be shown, the app asks for the permission again with no explanation. The user should first see a dialog saying why location is needed and that it will be requested again, and the system prompt should come only after they confirm.

Right now the location call from the bridge goes straight to the permission request. The test shows this: it reads lastRequestedPermission right after bridge().location(4, 1). It only sets shouldShowRequestPermissionRationale for the fine permission after that, so the flag has no effect on the request itself. After a refusal we then toast "暂无精确定位权限" or point the user to settings. The missing step is the rationale. When the system says one should be shown, the app should show an explanation dialog first and request the permission only after the user accepts.

I'm reordering the test to match. It now sets the rationale flag before the bridge call and asserts that the dialog message contains "再次申请". It then clicks the positive button and idles, and only after that reads the request code. The existing steps after that stay the same: the refusal answer, the toast check, and the settings branch. The production side needs a matching change. Where the location request happens, it should check the rationale and show an AlertDialog. That dialog's positive button should trigger the actual request. Cancelling the dialog should probably fall through to the same refusal handling.